Every call that fetches the packet factory from a socket connection takes the connection's own lock, so threads that only need the factory can stall behind other locked work on that connection. Fetching it should not block, and every thread must still get a fully built factory.

Today getPacketFactory is a synchronized method on SocketConnection. It lazily calls createPacketFactory the first time and caches the result in a plain field. Because it locks on the connection instance, any other synchronized method on that object contends with it. That probably includes lifecycle or I/O paths that can hold the monitor for a while, so a reader or writer thread that only wants the factory waits for nothing useful. I want to drop the monitor from the getter and make the field volatile, the same way packetWriter already is. That way a thread that sees a non-null reference also sees the factory's construction.

The edge case is the first concurrent access. Without the lock, two threads can both see null, and each calls createPacketFactory. One result overwrites the other, and the two callers may briefly hold different instances. I need to confirm that concrete factories are cheap and stateless enough for that not to matter. If they are not, creation needs a guard. Packet.getCommand is removed at the same time, so its callers still need a look. A test should fetch the factory from several threads, including while another synchronized method holds the connection, and check that none of them blocks and each gets a usable factory.